The inventory variant filter screen cannot build its form against the shared detail-form binding. Its handler expects the items container, the quantity and logical-quantity condition pickers, the created-at and updated-at date range fields and the create-user field under its own names, and the binding does not offer them. The apply button and the "searching" line also resolve to the wrong views. The screen should lay out one row per variant setting item, wire its condition pickers and date fields, save the filter when apply is tapped, and show the searching line while the stored filter loads.

Today the binding exposes the detail form's views under detail-form names: toolbar, buttonBar, priceRow, codeInput, noteText and so on. Its only screen-specific accessors are getTopAppBar, getApplyButton and getSearchingText. getApplyButton hands back buttonBar as a LinearLayout, and getSearchingText hands back noteText. The variant filter handler, VariantFilterActivityHandler, reads fields directly on this binding, for example containerBinding.itemsContainer.addView for each inflated row. It also names the date inputs it binds click listeners to. Those names have no counterpart here, so the handler cannot reach the views it needs.

The handler reaches for plain fields, not getters. So I'll add public final fields under the filter screen's names and assign them in the constructor to the existing views, slot by slot. itemsContainer becomes buttonBar. The two condition pickers use priceRow/priceLabel and quantityRow/quantityLabel. logicalQuantityLayout is codeLayout and createUserLayout is nameLayout. The four date fields map to codeInput, nameInput, memoInput and noteInput, and each also gets an "...Input" alias pointing at the same view. Renaming the existing fields would break the detail-form code that uses them. Adding getters would not match how the handler reads them.

The apply button and the searching line have to move together. The activity now routes the apply click through the handler, which saves currentFilter, so apply should be the text button under the form. That is noteText, typed as a TextView. If getSearchingText kept returning noteText, the apply button and the loading line would be one view. So the searching line is looked up by id, variant_filter_searching_text, from the root. I still need to confirm that id exists in inventory_variant_filter_activity. If it is missing, findViewById returns null and visibility toggles on it would fail.

There is an edge case in the aliases. createdAtStartDate and createdAtStartDateInput share one view, and the same holds for each of the other three date pairs. The handler's tags 1, 3, 5 and 7 must each land on the matching field. A test should pin that mapping: created-start on codeInput, created-end on nameInput, updated-start on memoInput and updated-end on noteInput. It should also check that getApplyButton and getSearchingText resolve to different views. Finally, it should check that a loaded filter with several items adds that many rows to itemsContainer.